The travel tests repeat the same eight-line walk to reach a travel request's details screen. Each copy opens the policies tab, picks the travel category, waits for the single travel row, taps it and waits for the details screen. Two tests hold this today, and more tests of the details screen are coming. Each new one would copy the steps again. If the navigation changes, every copy would need the same fix. The aim is to reach that screen through one shared step in the test class, with each test doing nothing different from today.

Right now `aTravelRequestShowsItsDetails` and `aMemberRowReusedForAMemberWithPapersShowsThem` each inline the same navigation. They click `main.binding.appBarHome.policyBtn` and wait until `MyPolicyFragment` is shown and the activity is idle. They click row 2 of `myRecyclerviewInsurance`, then wait until `myRecyclerviewPolicy` has exactly one row and its adapter is `mTravelAdapter`. They click row 0 and wait for `TravelDetailsFragment`. One test keeps the fragment and the other only wants its `myRecyclerviewMembers`, but the steps up to that point match.

The cost is duplication. More tests against the details screen are probably coming. Each new copy would spread the index 2 for the travel category and the adapter-identity check further. I want them in one place.

I'll add a private helper next to `total()` that takes the `MainActivity`, does the walk and returns the `TravelDetailsFragment`. Returning the fragment, not its binding, fits both callers. One reads `details.binding` and checks the app bar title on `main`. The other goes straight to `.binding.myRecyclerviewMembers`. I'll keep `main` as a parameter rather than launching inside the helper, because `aMemberRowReusedForAMemberWithPapersShowsThem` changes the server's `tiRequests` data before `launchLoggedIn("1")`. Folding the launch in would either drop that ordering or need an extra hook. A helper that starts from an already-launched activity keeps the setup in each test's hands.

The waits must stay exactly as they are, conditions included. The adapter-identity check matters because the policy list may be refilled for another category with one row before the travel adapter is in place. Waiting only on the count could then click the wrong row. The idle check after the first click also stays, so the insurance list has settled before row 2 is clicked. The helper runs on the same thread as before and adds no new waits, so timing should not change.

No production code changes, and no new assertions belong in the helper; it only navigates. Both tests keep their existing assertions on the title, the summary texts and the reused member row. If both still pass, the refactor holds. A short doc comment on the helper naming the route (policies tab, travel tab, first travel request) will help whoever writes the next details test.